The Robolectric UI tests, ReviewsTest among them, leave state behind after they finish: the user stays logged in and their screens stay on the app's process-wide activity stack. Later tests then start from whatever the earlier one left. Each test should leave a logged-out state and an empty activity stack, so tests run independently in any order.

ReviewsTest logs in through login(backend.get(), "13800000001") when it opens a shop, and nothing logs out afterwards. The activities it builds also register with ActivityManager. That stack is static and process-wide, so entries probably outlive a single Robolectric test. The next test can then see a stale login or leftover activities, for example through isExist(MainActivity.class) or finishActivity() in PushTest. Those leftovers change how it behaves.

I'll add a JUnit @After method that calls logout() and then keeps calling ActivityManager.getAppManager().finishActivity() until getActivityStack() is null or empty. I check for null because the stack may never have been created if no activity registered. I'm using @After rather than extending BackendRule because the rule is about the backend, and the same block goes into each UI test class. While doing this, PushTest's SPUtil.write call now needs the application context passed to it. A check worth keeping: run these classes in one JVM in different orders and confirm each passes on its own.